When the back office configures no certificate parts, so that only car-model and appended picture parts exist, the evaluation editor should still let an appraiser submit once the car photos are taken and a price is entered. Today that case is probably not handled, because submission seems to assume certificate parts exist. Orders for such setups must go through with the usual "您已提交" confirmation, rather than being blocked by requirements that were never configured.

The editor builds its grids from the picture metadata stored through PictureMetadataDao, which normally holds certificate parts plus the model data and appended data from Constants. I suspect the submit check, or the code that fills the certificates grid, treats missing certificate parts as unfinished or fails on an empty list, so the user cannot submit. The check should look at what is actually configured and required. The must flag that image rows now keep, and the explain button hidden for parts with no requirement, point the same way: a part should only be demanded when the configuration says so. I would rather fix the check at that level than special-case "no certificates", because then an empty certificate section simply adds no conditions. Where exactly the check lives still needs a look before I touch it.

For the test I reproduce the setup directly. I start main, clear all metadata with deleteAllMetadata, and insert only Constants.getModelData() plus getAppendedData(). Then I open the editor and shoot the car grid with AppHost.shoot at 0 and 3, which probably covers the first four parts. I enter 85000 as the price, click btn_submit, and assert that the dialog texts contain "您已提交". This pins down that an empty certificate section neither crashes nor blocks submission. It also shows that car photos and a price are all that is needed then.